The date-time helper still pulls its Context from the old application class's static context. The rest of the codebase is moving to the shared common-lib base app's context. It should do the same so the old class is no longer referenced, while the weekday lookup keeps working.

Right now getWeekText in DateTimeFormatHelper loads the week string array from BaseApplication.appContext's resources. It then returns the entry for dayOfWeek when the index is in range. Otherwise it falls back to the first entry, which is why the array must not be empty. The trouble is the BaseApplication dependency. Other classes, such as LoginRecordEntity, AppInfoProvider and the toast callbacks, are switching to BaseApp.mContext from common.lib. This helper should follow so nothing here still needs the old application class.

I'll swap the import and point the resource lookup at BaseApp.mContext, keeping the bounds check and fallback as they are. Passing a Context into getWeekText would be cleaner, but it changes the signature for every caller. So I keep the static-context pattern the rest of the migration uses. It still relies on BaseApp.mContext being set before this is called; that is probably done at app start and worth confirming. A test should check an in-range index, a negative index and one past the end.